After collapsing a webcam card and expanding it again, the new view can show stale state: no spinner, or a leftover error from an earlier failed load. Each time the view is reopened it should start fresh, showing the loading spinner until the new page loads.

In WebcamCard, the "Afficher"/"Fermer la vue" button only flips `expanded`. Collapsing removes the WebView, which runs onRelease, and expanding creates and loads a new one. The `loading` and `failed` state keeps whatever values the previous WebView left behind. So a reopened card probably shows no spinner, because `loading` was already cleared by the last load, or shows the old failure overlay. I'll reset `loading = true` and `failed = false` in the same click handler that toggles `expanded`. That way the fresh WebView always starts out in the spinner state.

I could reset the flags only when expanding. But the WebView isn't rendered while collapsed, so resetting on both transitions is harmless and keeps the handler simple. The `attempt` key recreates the WebView on retry; whether the retry path also resets these flags still needs a check. I'll also update the comment about collapsing and expanding. A test should fail a load, collapse, expand again, and assert the spinner shows with no error overlay.